The login and bind helpers carry naming noise that makes them harder to read and keep consistent. The Google Games bind helper stores its account-switch confirmation dialog in a field called adDialog, which suggests an advertisement and not a login choice. The same name and other slips, such as the misspelled "requestThridPartyUidType", recur across the sibling login helpers. The results of executeSync are also explicitly cast to ResponseLoginData where that does not appear necessary. I want these names cleaned up and the needless casts dropped, with no change in behaviour, so the helpers read clearly and match each other.

In this bind helper, showAccountSwitchDialog builds a LoginChoiceDialog from a string resource and stores it in the field adDialog. It sets a listener and shows it. onConfirm and onCancel both cancel the dialog and null the field so a closed dialog is not kept or cancelled twice. onCancel then signs out of Google Games and reports -2003 to mBindAndSwitchCallback. The field holds a login-choice prompt, so "adDialog" misleads anyone reading it. The sibling helper R2LoginWithThirdPartyUidBindedHelper uses the same field name for its LoginChoiceDialog. So I rename it to choiceDialog in both places to keep them parallel. The null check and clearing inside each listener method stay as they are. Only the identifier changes, so the guard against a second cancel works exactly as before.

In doRequest, the background runnable assigns the result of r2Login.executeSync() to a ResponseLoginData with an explicit cast. The other helpers do the same in their doInBackground methods. I drop the cast here and in R2LoginWithNewTemp and R2NewLoginWithThirdPartyUidBindedHelper. This only compiles if executeSync already returns ResponseLoginData, or R2Login is typed so that it does. I still need to confirm that in R2Login and adjust it alongside if it does not. The null-r2Login path still produces a null response, which later handling must accept, and that is unchanged.

The rest belongs with the same pass. The field requestThridPartyUidType becomes requestThirdPartyUidType in the helpers that declare it. In R2NewLoginWithThirdPartyUidBindedHelper, handleResponse's parameter "form" becomes responseLoginData, assigned through this. There is no behavioural change to test. Compilation of all affected classes is the real check. A quick manual run of the switch dialog, both confirm and cancel, should still show the sign-out and the -2003 error on cancel.